When deleting a favorite from the user prompt dialog fails, the error is silently swallowed. Nothing is recorded, so failed deletes leave no trace for anyone debugging. Failures should be logged at a severe level, and the delete listener should still fire only on success.

Right now deleteFavorite closes the dialog, then subscribes to a Completable with no scheduler. The onError callback is completely empty. The delete listener only runs on success, which is intended, but a failure disappears without any record. The javadoc says onError "does nothing", which is accurate but describes exactly the gap I want to close.

I'll have onError call logger.log at Level.SEVERE with a generic message and the throwable, so the stack trace is kept. I probably need to check that a logger field and the Level import already exist in the class. I'm not showing the user a toast or other feedback. The dialog is already closed by then, and the callback may run off the main thread, so touching UI from there is risky. I'll update the javadoc to say onError only logs. A test should confirm that a failing delete logs and does not call the listener.